In the QR code screen, the ANGELC and ANGELB branches store the QR value in a single-use local variable before passing it to the image loader. This is small noise in an already nested block. Make these branches shorter and easier to read without changing what they display.

In the branches for the "ANGELC" and "ANGELB" code types, the code sets the topbar title from a string resource. It then reads the matching field ("angelc" or "angelb") from qrObj with optString into a local, either angelcQr or angelbQr. Finally it hands that local to app.getSdkClient().loadQrImage with codeImage. Each local is used exactly once and carries no meaning the field name doesn't already convey. So I can inline the optString call straight into the loadQrImage argument.

Behaviour stays the same. optString still returns an empty string for a missing key. The call order is unchanged: the title is set first, then the image load. Both calls stay inside the same try block that catches JSONException. I'm only touching these two branches; the earlier branches are left alone. No other code depends on the removed locals. There's no new behaviour to test, so a check that each code type still produces the right title and QR image is enough.